The chart data manager keeps every stock code from earlier setCodes or setCodesAndGet calls in its code lookup, so stale codes pile up. It should hold only the codes of the latest call, so responses map back only to what was last requested.

Right now codeMap, which maps source-formatted codes back to the caller's "000001.SH" form, is only ever added to. The method that splits the comma-separated codes string calls put for each entry and never removes anything, and the field comment says so outright. After several calls with different code sets, the map still holds every code ever seen. Anything that iterates it or resolves a response against it can pick up codes the caller no longer wants. The simplest fix is to clear the map right before the loop that fills it, so it matches the latest list exactly. I'd rather clear and reuse the existing map than assign a new HashMap, because other code may hold a reference to this one. That needs a look.

Codes without a dot still map to "" and still overwrite each other under that key. That part stays as it is. A late response for a code from an earlier call will no longer resolve, and I should check whether those callers handle a missing key gracefully. The field comment needs updating to say the map holds only the last call's codes. A test should call setCodes with one set, then with a different set, and check that only the second set is present in codeMap.